Adapters report a missing required field in several different ways: through a project helper object, under names like missingFieldException, missingFieldError or missingField. Kotlin adapters such as IdAndUserAdapter should raise missing-field errors the same way the Apollo runtime itself does, so failures look uniform.

Right now IdAndUserAdapter reads "id" and "user", then at the end checks id first and user second. A missing value throws whatever Helpers.missingField from app.graphql.builders returns. That is the only reason the file imports Helpers. The Apollo API package already exposes a top-level missingField that takes the JsonReader and a field name. Calling it directly drops the dependency on our builders helper, and it probably gives the same message shape, with the reader's path, as Apollo's own generated adapters. The other option is to keep Helpers and only unify its method names, which is what the Java adapters are moving towards. For Kotlin, though, the library function is the more direct choice and needs nothing extra.

The control flow stays exactly as it is. The id check still runs before the user check, so when both fields are absent the error still names "id". The other Kotlin adapters that used Helpers.missingField or missingFieldError need the same import swap, and I should look for any remaining callers.

Tests should pin down three cases: the error names "id" when both fields are absent, it names "user" when only user is absent, and a complete object still parses into SessionWithUserInfo.